TrackListContent, the lazy-list content lambda for the deck track list, is still typed against the standard Kotlin function interfaces and the Compose LazyListScope. The neighbouring sheet, row and action-handler classes work with the project's own lambda and scope types (b7.a, b7.k_2, b7.n_2, v.h_2). This class should use those same types for what it implements, what it stores and what it accepts, so it fits with them and builds cleanly. Its behaviour has to stay exactly as it is.

Right now TrackListContent implements Function1 and overrides invoke. It casts its argument to LazyListScope, and it stores onDismiss as Function0 and onLoad as Function2. Inside the body, though, it already hands that scope to v.h_2.o, which is a static method on the project's list-scope type. So the class mixes two type families, and the Kotlin-typed half does not line up with what it calls. Nearby classes such as DeckBrowserSheetContent, TrackRowContent2 and StudioActionHandler are moving to b7.o_2, b7.p_2 and b7.k_2, with the entry methods l, p and a. That probably means anything constructing TrackListContent will soon pass b7.a and b7.n_2 values, so this class has to accept them.

My plan is to make it implement b7.k_2 and rename invoke to a, since that is the single-argument entry point StudioActionHandler uses. I will cast the argument to v.h_2 and retype the constructor parameters, the fields and the two locals in a to b7.a and b7.n_2. The unused kotlin.jvm.functions and LazyListScope imports then go. I am not adding an adapter that wraps the Kotlin interfaces. That would keep both families alive, and the rest of the code is clearly settling on one.

The body itself stays the same. The c7.k_2.g check on "$this$LazyColumn", the header item and the sign-in branch keep the behaviour the comment describes, where $tracks is not read when there is no account. One edge case: a caller that still passes a plain Kotlin lambda or a different scope type would now fail, at compile time or with a ClassCastException in a. I still need to check every construction site and whatever calls a.

A test should build the class with stub b7.a and b7.n_2 values and call a with a v.h_2 scope. It should confirm the header is emitted and that the null-scope check still throws.